The linen assistant mobile app needs to show a web user the customers they may work with: the customer ID, customer number and name, sorted by customer number. Each entry must also say whether that customer's shipments are check scanned, which depends on whether the plant has that module. Today the customer persistence layer has no way to load this short list for a given set of customer IDs. The app therefore has nothing to display for a user's customers.

The customer persistence delegate builds full Customer objects through its usual collection methods, such as getCollectionForSearchField, which calls getCollection with selection criteria. That is far more than the app needs, and it does not select by an arbitrary list of IDs. The app wants a small serializable object per customer. So I am adding LACustomerDTO with ID, number, name and the check-scan flag, plus a getLACustomers method on IPDCustomer and PDCustomer. The web user delegate is gaining similar LA methods built on StatementHelper, so I follow the same pattern. StatementHelper.in builds the parameterized IN list and adds each ID to params. StatementHelper.rows runs a select on CUSTOMER ordered by CUSTOMERNUMBER, and toLong and toText convert the columns.

The check-scan flag depends on the plant module, not on the individual customer. So the caller decides it once and passes it in, and every DTO gets the same value. The caller probably works out the customer IDs from the user's departments and should see the module setting; that still needs a look. One edge case needs checking: what StatementHelper.in produces for an empty ID list, since "in ()" is invalid SQL. The caller may need to skip the query in that case. A test should check that only the requested IDs come back, in customer-number order, with the flag copied onto each row.